The update dialog no longer compiles. Its storage-permission request still points at the old permission package and the old nested permission-type enum on `PermissionRequest`, and both have moved in the shared base library. The dialog needs to follow the library's current location and names so the app builds again.

Today `UpdateAppDialog` imports `PermissionRequest` from `com.lornelia.dlbaselib.permission`. When it asks for storage access before a download, it passes `PermissionRequest.PermissionType.PERMISSION_STORAGE_TYPE`. The class is now in `com.lornelia.dlbaselib.util`, and the nested type that holds the storage constant is `Permission`. The same import change is happening in `ScreenShotMonitor` and `PermissionKit`. This is a rename to keep the build working. Behaviour stays as it is: the grant and deny branches, the toast with `permission_storage_request`, and the `trigger_number` "14" parameter are untouched.

One catch is the name clash. The file already imports `com.tbruyelle.rxpermissions2.Permission`. Because I qualify the constant as `PermissionRequest.Permission`, it resolves to the nested type and not to the RxPermissions class. I should check that every other `Permission` reference in the file still means the RxPermissions one. Other files that use the old package probably need the same edit. A successful compile is the real test, and a quick check that tapping update still prompts for storage access.